The data-binding implementation classes refer to view ids through `R.ViewId.<name>` when they fill their `sViewsWithIds` tables. Generated Android resource ids live under `R.id`, so these references need to resolve to the real ids. Without that, the binding classes cannot compile and their views cannot be looked up.

Each binding impl has a static block that builds `sViewsWithIds`, a SparseIntArray. It maps a view id to that view's slot in the bindings array. Slot 0 is the root, so the numbering starts above 0 and must match the casts in the constructor. In `DialogStopPointBindingImpl` those ids are `tv_parking_lpn`, `img_close`, `tv_parking_duration`, `tv_parking_time` and `tv_parking_address`. All of them are written as `R.ViewId.x`. Android's resource class exposes view ids as `R.id.x`, so the qualifier is wrong. It is unclear why `ViewId` appears at all, but it probably has no matching nested class in R.

The fix is to switch the qualifier to `R.id` and keep every slot number exactly as it is, because the constructors index by those numbers. The same pattern appears across many binding impls, so I'll apply it to all of them and then search the project for any remaining `R.ViewId` references. A compile of the module is the real test. Ideally I'd also inflate one dialog and confirm its fields are non-null.